ProductVoucherInfoModel types its issuer field and validity field with IssuerType and ValidType. The enum types the voucher screens actually use for these values have other names. The model should use those same types for both fields, in the constructor, and in the no-argument default. Otherwise the voucher info cannot be built from, or read as, the types the rest of the app uses.

Among the model's enum-typed fields are codeType, issuerType and validType. Both are declared as IssuerType and ValidType, and the full constructor takes those types too. The default constructor fills in ValidType.PERIOD and IssuerType.NEW_CAS. Callers elsewhere are being moved onto CasVersion and DateUnit; ProductInfoModel is making a similar move from ProductType to ItemCategory. So this class has to speak the same types, or the code that builds it and the code that reads it will not line up. I am keeping the field names issuerType and validType, so any code that reads these fields by name keeps compiling. Besides the declared types, in the fields and in the constructor signature, only the constants the default constructor passes change.

The default constructor still has to produce the same defaults its comment lists: VOUCHER, PERIOD, QR, NEW_CAS, a duration of 0, and empty strings. That only works if DateUnit has a PERIOD constant and CasVersion has a NEW_CAS constant, which I still need to confirm. Every call site that passes IssuerType or ValidType values into this constructor also needs a look and an update. A test should build the model with the no-argument constructor and check that validType is DateUnit.PERIOD, issuerType is CasVersion.NEW_CAS, codeType is QR, and the text fields are empty.